The Holder's event-stream role is still wired to the old listener host and emitter types from the common and events packages, while the code around it has moved to the event channel types in app.motion. As a result, a Holder cannot be registered on an app.motion channel, and it cannot feed events into that channel's sink. Holder should register itself as the stream handler for such a channel and accept listen and cancel calls in the channel's form, including their arguments. It should deliver its events through the channel's sink. The event payload and the rule that events sent while nobody is listening are dropped must stay the same.

Right now the ListenerHost constructor stores the host in payload and calls setListener(this) straight away, before any stream exists. onListen takes only an EventEmitter, which it stores in extra, and onCancel clears extra. sendEvent casts extra to EventEmitter and, if it is non-null, emits a fresh map made of values plus an "event" key. The class implements EventStreamHandler from app.events. None of this fits the app.motion channel types the surrounding code now uses. At least one other handler already stores an app.motion EventSink as its listener.

I am keeping Holder as the single class that handles many roles. I will not split the stream role into a separate adapter. The class comment already says each constructor pairs payload and extra in its own way, and callers build Holder directly. So I swap the implemented interface to StreamHandler and the constructor parameter to EventChannel. Registration becomes setStreamHandler(this). onListen gains an arguments parameter and onCancel takes one too. Holder has no use for those arguments, so it ignores them. The sink's delivery call is success, so sendEvent casts to EventSink and calls that in place of emit.

Some behaviour has to stay exactly as it is. extra is still null between construction and onListen and again after onCancel, and events sent during those windows are dropped silently. The outgoing map is still a new map, so values is never mutated, and the passed event name overrides any "event" key already in values. Calling sendEvent on a Holder built by another constructor can still fail on the cast, as the class comment warns. I am not changing that here.

Every place that builds this Holder with a ListenerHost now has to pass an EventChannel, and I still need to track those callers down. Anything that calls onListen or onCancel directly with the old signatures also needs a look. A test should use a fake EventChannel and check three things: setStreamHandler receives the Holder, and payload holds the channel; sendEvent before onListen and after onCancel produces no sink calls; and after onListen, success receives values with "event" replaced while the caller's map is left untouched.